The touch handler in the no-drag suggestion list builds debug message strings on every touch and move event, and then throws them away. Nothing is ever logged. This is wasted allocation in a hot path and it clutters the code. Similar dead string building elsewhere should go too.

In SuggestionListViewNoDrag.onTouchEvent, three StringBuilder chains build text about the event, totalMove, downHappened and isDragging. None of the results is assigned or passed to a logger, so they have no effect except allocation and a call to event.toString(). They run on every event, and on every ACTION_MOVE that passes the inner check. They look like leftover logging whose log call was stripped. I could put them back as real logging behind a debug flag, but nobody reads this output. Deleting them is simpler, and the rest of the project is getting the same cleanup, including SuggestionListView, which has an identical handler.

Behaviour must not change. downHappened, totalMove, downY and isDragging are updated exactly as before, the dragThreshold comparison stays, and every event still goes to super.onTouchEvent. The removed expressions had no side effects beyond allocation and calling toString on the event. A test should feed a DOWN and then several MOVE events and assert that isDragging becomes true only once the accumulated movement exceeds the threshold, and that the return value matches the superclass.